The Discover filters test taps each map pin by a label it reads once, up front. Picking a place now redraws the pins of both the earlier and the new choice, so those labels can go stale and the lookup fails. The test must still reach every pin and confirm "British Museum" appears.

Right now the test reads texts(map) once after the Museum filter's search settles. It then maps over that fixed list, tapping viewWithText(map, marker) for each entry and collecting name.text. The presenter now calls clearSelectedPlace before it assigns selectedPlace, which resets the previous marker. So each tap redraws the pin chosen before and the pin chosen now. Their texts probably differ from the ones captured at the start, so viewWithText can return null and the !! throws. The fix belongs in the test, not the presenter, because the redraw is now intended behaviour.

I'll keep only the count up front. On each step I'll read texts(map) again and tap the i-th entry. This assumes the number of pins stays the same while I tap. If the redraw also reorders the labels, indexing could hit one pin twice and skip another, which is worth a look. The assertion stays that "British Museum" is among the collected names, so a failure still prints what the test actually saw.